Turning night mode on and marking the first run as done interfere with each other. The first-run state also does not survive a restart. After a relaunch, the app should remember both settings independently: night mode stays on and the first-run screen is not shown again.

In Preferences, KEY_IS_NIGHT_MODE holds the same string as KEY_FIRST_RUN, "first_run", so both settings read and write one stored entry. Separately, setFirstRun is static and only assigns the in-memory PREF_FIRST_RUN; nothing is put into the tray store, so the flag is lost when the process dies. I plan to give night mode its own key and make setFirstRun an instance method that also calls put(KEY_FIRST_RUN, …). Making it an instance method is what lets it reach put. Every existing static call site has to move to Preferences.getInstance(...). An existing install probably loses a night-mode value already stored under the old key, and I accept that. I still need to check that isFirstRun is actually reloaded from the store on startup.

In StartTest, I switch night mode on first, then set the first-run flag to false. With the shared key, that false write would have clobbered night mode. After freshProcess, the test should assert that SplashActivity.isNightMode is still true and that Preferences.isFirstRun() is false. Together these pin down both the separate keys and persistence across a restart.